Many activities tag their HTTP requests and match the replies using bare integer codes such as 1000033, 1100040 and 1100041. Each code is written twice in each activity, once in the request and once in the handler's switch. Nothing ties the two together or shows which codes other screens already use, so a typo or reused number quietly breaks response routing. The codes should be named in one shared place so that the request and its handler clearly agree.

In SecurityDepositActivity, getFundInfo-style requests pass a literal what code to mHttpWrapper.post: 1000033 for Config.Url.GETFUNDINFO, 1100040 for the freeze list and 1100041 for the bill list. The handler switch repeats those same literals to call handleFundInfo, handleAuctionGuaFundFreezeList and handleAuctionGuaFundBillList. A comment even says each case must match the code passed to post, because nothing enforces it. Other screens do the same thing, including SelectBrandActivity, TopUpActivity, VersionActivity and RequestOrderActivity, so the risk is spread across the app.

I want a set of named task constants next to Config.Url, under a Config.Task grouping, and I will use them on both sides of each request. Where two activities share a request, one name should cover it. SelectBrandActivity and SelectBrandForLikeActivity both use 1100001 for the brand list, for example. A per-activity enum would not fit here, because msg.what is an int and switch cases need compile-time constants. So the values must stay static final ints, and each one must equal the literal it replaces, so routing behaves exactly as before.

The 90002 network-failure case is a separate concern, and I will check how it is handled before touching it. A test should check that every request's what value lands in the matching case. It should also check that the constants keep their old numeric values.